The delivery address test in DeliveryAddressTest assumes the order delivery address screen always shows an address list with an "add new address" link. A customer with no saved address goes straight to the new-address form. The test should follow that real flow and stop expecting the list.

Right now the test builds OrderDeliveryAddressActivity from the intent that was opened. It waits for txtViewAddNewAddress to appear, clicks it, and only then waits for btnSaveAddress. The customer in this scenario has no address yet. When the activity finds no saved addresses, it probably skips the list and opens the form on its own. So the add-new-address view may never show up, and the first wait either times out or leans on a view that isn't part of this flow. I'll drop that wait and the click, and wait directly for btnSaveAddress. I'll add a comment saying why there is no list.

The rest of the test keeps reading the form from android.R.id.content, as it does today. A test should pin down that an address-less customer lands on the form with no extra step. A customer who already has addresses would still see the list, which is a separate case worth covering on its own.